A new test needs to cover watching videos from their details screens. It should check that a movie resumes from its saved recents position and that the next episode is offered once an episode plays to its end. That test has to find the details screen's inline player and wait for it to change mode, as the live playback test already does. Today the live test keeps those pieces to itself, so the new test would have to copy them. The pieces should be shared so both tests use the same ones.

LivePlaybackTest has two private static helpers. `player` looks up the InlinePlaybackFragment under R.id.inline_fragment through the activity's fragment manager. `mode` builds a Callable that is true when that player's getCurrentMode() equals the given mode. The live test uses them to assert INLINE after the stream starts, to wait for FULL_SCREEN after tapping the playback layout, and to wait for INLINE again after the first back press. The VOD test needs the same lookup, for example to assert FULL_SCREEN after tapping the details button. Viewer already holds the shared waitFor and the condition builders `shows` and `requested`, so I am moving `player` and `mode` there with the same bodies rather than copying them.

Viewer now needs imports for InlinePlaybackFragment and R. The live test has to call them as Viewer.player and Viewer.mode and drop its private copies; its Callable and Activity imports probably still have other uses and should be checked. For the VOD test I am also adding a showsText condition, a counted `requested` overload, and a waitFor overload that takes a clock step, with the old waitFor delegating to it at 100 ms. The live test should behave exactly as before, so the check is that it still passes unchanged apart from the call sites.